Today, releasing a purge blocker with purge requested checks right away, on the caller's thread, whether the purgeable is still needed. That check reads the pinned content, which is database work, so any caller that drops a blocker can stall, including the UI thread. The blocker should still be released immediately. The "is it still needed, and if not, purge it" decision should happen off the calling thread, so callers return without waiting on storage reads.

In PurgeManager, unregisterPurgeBlocker removes the blocker inside a synchronized block and, for shared resources, recurses with purgeIfUnneeded false. Then, outside the lock, if purgeIfUnneeded is true, it calls isPurgeable(purgeable, false). Only if that returns true does it start a purge operation. The isPurgeable check reads the pinned content, and the method itself throws nothing checked, though SQLException is imported. So whoever unregisters with purge requested pays for that query on their own thread. I want the bookkeeping to stay synchronous, so the blocker set is correct the moment the call returns. Only the check and the start of the purge should move onto the injected BackgroundExecutor. The purgeable parameter becomes final so the Runnable can capture it.

One edge case: by the time the task runs, another blocker may have registered. That is fine, because isPurgeable is evaluated inside the task, against the state at that moment, rather than being captured at call time. I avoid the alternative of checking on the caller's thread and deferring only start(), since that would keep the slow read where it is. Whatever provides PurgeManager's dependencies has to supply a BackgroundExecutor, which probably needs a look. A test should check two things. First, the call returns without touching pinned content. Second, a purge operation is created only when the executor runs the task and the purgeable is still unneeded at that time, and not when a blocker was re-registered before then.